The user profile is stored in a Stats record whose fields have generic names that say nothing about what they hold. On the personal details screen and the body-measure screen, the user's name goes in title, the weight unit ("KG"/"LBS") in subtitle, the height unit ("IN"/"CM") in imageName, and the workout level (1–3) in reps. Even the class comment has to explain the mapping, which makes the profile code easy to misread and easy to break. The profile fields should be named for what they hold. Saved profiles, unit handling and the rest of the behaviour must stay exactly as they are.

Right now PersonalDetailsActivity fills a Stats object, userInfo, from its form. The name watcher writes editName's trimmed text into title. The kg/lbs toggles write "KG" or "LBS" into subtitle, and the in/cm toggles write "IN" or "CM" into imageName. The workout spinner writes position + 1 into reps. In onClick for nextButton, those fields are logged, subtitle goes to preferences.setWeightParam, and reps goes to preferences.setWorkoutType after dbHelper.saveUserProfile succeeds. BodyMeasureFragment reads and writes the same fields the same way, and it branches on imageName.equals("CM") and subtitle.equals("KG") to decide which buttons start selected.

The problem is readability, not behaviour. Stats is clearly shared with exercise data, which is where title, subtitle, imageName and reps make sense. Reusing those slots for profile data forces readers to keep a mental translation table. The class comment on PersonalDetailsActivity spells that table out, and a comment beside the spinner list says positions become levels "in userInfo.reps". Such mislabelled fields invite a future edit to write a display title into what is really the user's name, or to treat a unit string as an image name.

I am going to give Stats dedicated profile fields: name, weightParam, heightParam and workoutType. weightParam and heightParam match the vocabulary the code already uses, as in preferences.setWeightParam and the "weight param" and "height param" log lines. workoutType matches preferences.setWorkoutType. I considered keeping the old fields and only adding comments, since the comment already documents the mapping, but that leaves every call site still lying about its meaning. Another option is a separate profile class, but that would ripple through saveUserProfile's signature and every caller. New fields on Stats, with the old profile-side uses moved over, keep the signature intact and confine the work to field references. I still need to check whether title, subtitle, imageName and reps are used elsewhere for exercise data. If they are, they stay, and only the profile paths move.

Beyond this activity, BodyMeasureFragment needs the same substitutions in its spinner listener, its initial-selection checks and its kg/lbs handlers. The DB helper's saveUserProfile and getUserProfile probably map these fields onto tbl_user columns, and that mapping has to move to the new fields. I will leave the column names alone so existing saved profiles still load; I need to look at the helper to be sure. Anything else that reads the profile, such as the report screen's BMI and unit text or the sync code, probably touches these fields too and needs a search. The class comment and the spinner comment in this activity should name the new fields.

On edge cases: the unit strings must stay exactly "KG", "LBS", "IN" and "CM", because BodyMeasureFragment compares with equals. Defaults must stay the same too. This activity starts at "KG" and "IN" to match the preselected kgButton and inButton. An unnamed user still saves an empty string as the name. Ordering must not change either: the unit is written before setWeight or setHeight runs, and setWorkoutType still only happens when the save succeeds.

The instrumentation tests in ProfileJobsTest, ReportJobsTest, SyncJobsTest and MainDrawerJobsTest build Stats directly or assert on getUserProfile(), so they switch to the new field names. Their expected values should stay the same: "Ann", 62.5 kg, 167.64 cm, "KG"/"IN", workout type 3 in preferences, "LBS" after a unit change, and an empty name with zero weight and height. Identical numbers after the rename are what show that nothing but the names moved.